The publish screen's rich editor has fallen out of step with the element adapter and the text-count view model. The editor and the publish activity reach the shared character-count data under different names, so they don't agree on one API. Both should compile against the current adapter and view model. Typing should still update the "n/10000" counter, and lifting a finger on the list should still focus the current text field and open the keyboard.

In `MixRecyclerEditor` I register for content changes with `mAdapter.setOnContentChangeListener(this)`. The touch listener calls `getCurrentEditText()` three times on `ACTION_UP`: once to check for null, then to request focus and show the keyboard. It returns false so scrolling and clicks still work. After a count change I push `presenter?.getTextCount()` into `getCountLiveData()` of `TextCountChangeViewModel`, while `PublishActivity` observes something it calls `textCount`. The adapter and view model are being reshaped into Kotlin-style properties. So I'll switch this file to property syntax: assign `contentChangeListener`, read `currentEditText`, and set `countLiveData.value`. I'll have the activity observe that same `countLiveData`, so the writer and the observer share one name.

I'm deliberately not changing behaviour here. The `!!` after the null check stays. Everything runs on the UI thread, so the property can't change between reads. The cast of `context` to `FragmentActivity` also stays, along with its ClassCastException risk for wrapped contexts. Other callers of the old accessors probably need a look too. A test should check that a finger lift focuses the current EditText when one exists and does nothing when it's null. It should also check that the activity's counter text follows the presenter's count.